Resource lookups in the app are scattered across several per-module holder classes: AppResources in various packages, and ResourceIds. The same layouts, ids, mipmaps and colours are reached by different routes depending on the file. The user-settings screen should refer to its resources the same way as the rest of the app, through the app's single generated resource class. That keeps the code consistent and stops it depending on those intermediate holders.

UserSettingActivityV2 currently gets three resources from two different holder classes. The fragment container id and the layout pub_main_activity_user_setting_v2 come from app.client.main.ResourceIds. The back icon default_btn_back_dark comes from app.client.common.AppResources. Those holders are just another layer over the real resource ids. Mixing them in one class makes the code harder to follow and ties the settings screen to those packages. The fix is to import cn.app.dialer.R and use R.id.container, R.mipmap.default_btn_back_dark and R.layout.pub_main_activity_user_setting_v2 directly. I'm doing it this way rather than keeping ResourceIds or folding everything into a single AppResources because the same migration is going on in UserSettingActivity, BaseActivity2, the overlays, the file-scan fragments and others.

The fragment tag "userSettingFragment" and the call to computeTag stay as they are. Only the id source changes. I still need to check that cn.app.dialer.R really contains the container id, that mipmap and that layout, because a missing resource breaks the build. I also need to check whether anything else still imports the removed holders. The test that matters is that the activity inflates its layout, adds the fragment under the tag "userSettingFragment" in the container, and shows the back icon.